The installer-permission path in the Axiom2 HTTP utility is typed against an imported class called `n`, whose meaning is unclear. The observable that delivers the permission to callers carries no useful item type, so subscribers cannot tell what they receive. Both the emitter and the returned observable should be typed with the proper installer-permission model. The fallback, used when the service or its result is missing, should be a default instance of that same model. This keeps the code readable and lets callers compile against a real type.

Today `getInstallerPermission` takes an emitter of `c0<n>`, with `n` imported from `app.device2`. It looks up `Axiom2Service` through ARouter and asks it for the permission. If either the lookup or the call yields null, it emits a freshly constructed `n`. Then it completes. The method near the end of the object builds its observable with `a0.create(DeviceOperationHandler(deviceId, 0))`, so the item type follows from that handler rather than from the permission model. Callers therefore never see the permission type in the signature.

I'll drop the `n` import and type the emitter as `c0<in InstallerPermissionInfo>`. The contravariant `in` lets an emitter declared for a supertype be passed in too. The fallback becomes `InstallerPermissionInfo()`. On the creating side I'll cast the result to `a0<InstallerPermissionInfo>`, with a comment noting that the handler emits only `InstallerPermissionInfo`. The cast is unchecked. It stays correct only while the handler's emissions keep going through this method, so that path needs a look. This is the same kind of type tightening happening elsewhere, such as the `out` variance on `PopViewModel` lists and the property-style access on response beans. The behaviour stays the same: one non-null item, then completion, and no `subscribeOn`.

The rest of the project still needs checking. `Axiom2Service.getInstallerPermission` probably has to return `InstallerPermissionInfo?` for the elvis to compile. Every other use of `n` should also move to the new type. A test should pin down three cases. When the service is missing, exactly one default item arrives before completion. When the service returns a value, that value passes through unchanged. When the lookup or call throws, neither `onNext` nor `onComplete` runs.